MessageActivity no longer compiles. Its imports point at listener and handler classes under package paths that don't resolve. It reads and writes a showCheck property on the message entities that doesn't match how the entity exposes that flag. Its recycler-view click subscription is built with a consumer whose constructor doesn't accept the activity and an action code. The screen should build again and keep its behaviour: the toolbar back arrow closes it, and long-press and exit enter and leave check mode. Until it builds, the message list screen can't ship.

Today the file imports listeners.FinishClickListener and handlers.ActivityActionConsumer. The matching classes in the project live under app.device.listeners and app.handlers. The back-navigation listener for this screen is FinishClickListener3, which takes an activity and an action code. Its non-zero branch expects MessageActivity and just finishes it, so FinishClickListener3(this, 1) keeps the old behaviour. That only works if its parameter accepts BaseActivity<*>, because the base class is generic, so that constructor changes to BaseActivity<*> in the same pass. ActivityActionConsumer gets the same change. The entity flag used by the delete-mode code is probably exposed as isShowCheck, which is why assigning showCheck fails in both exit-delete-mode and onItemLongClick.

The recycler-view click currently goes through OperateClickConsumer(this, 4). The class under that name now wraps an IosBottomDialog and only dismisses it, so it is the wrong thing here. I'll route action 4 through com.sollavia.kps.device.activity.ActivityActionConsumer. I'll write it fully qualified because app.handlers.ActivityActionConsumer is imported under the same simple name, and an import alias would hide which one is meant. I still need to check that action 4 in that consumer expects MessageActivity and does what the old subscription did. Otherwise its cast throws ClassCastException at click time rather than at compile time.

Other call sites move in the same sweep, such as the activities importing ActivityActionConsumer from the old listeners package. A test should check two things. Tapping the toolbar navigation icon finishes MessageActivity. Long-press followed by leaving delete mode sets isShowCheck and isChecked as expected on every item. A click on the recycler view should reach the action-4 branch without a cast failure.